The Docker toolbox agent deployer no longer matches the Docker helper APIs it calls. The helpers that copy a file into a container and unpack a tar archive into a container have changed shape. The engine's exec call and the running-agent data record now use different parameter names. The deployer should build again against these APIs and behave exactly as before: copy or download the CLI, unpack it, create the cache directory, start the agent and report its hash, token and TCP port.

Right now the deployer calls `copyRegularFileToContainer` and `extractTarArchiveToContainer` as free functions, passing the local path as an argument (`source = Paths.get(...)` or as the first positional argument). It calls `dockerEngine.exec` with `container = containerId` and builds `RunningAgentData` with `hash` and `port`. The helpers have been reworked underneath it. The two container-transfer functions are now extensions on the local `Path`, and the copy helper's destination parameter is now `targetDir`. `exec` names its parameter `containerId`, matching what `DockerCli` already uses. `RunningAgentData` now has `jarHash` and `tcpPort`. So these call sites need updating rather than the helpers bending back.

I move the path to the receiver position and keep the other arguments as they are. I rename the named arguments so each value still lands in the same slot. I keep using named arguments for `exec` on purpose. `DockerCli.exec` now also takes a `combineStderr` Boolean next to `interactive`, so positional calls would make it easy to swap flags without any error. The deployer doesn't pass `combineStderr` at either `exec` call. That relies on the engine interface giving it a default, which still needs a look. If it defaults to false, the agent process keeps stderr separate. That matters because the connection details (listen address and auth token) are probably parsed from the process output, and mixed-in stderr could break that parsing.

A test should pin down that the reported `RunningAgentData` carries the CLI hash and the TCP port from the agent's details. It should also check that a file-scheme distribution lands in the cache directory under the `tbcli-<build>.tar.gz` name, and that `mkdir -p` is still sent to the right container.